The code that reads and writes app preferences passes a bare 0 as the mode when opening its SharedPreferences files. Readers have to know, or be told in a comment, that 0 means private mode. The helpers that persist splash-screen state and tutorial flags should say "private" plainly in the code itself, so the intent is clear to anyone reading or reviewing it.

SplashHelper opens its preferences file three times, in save(), in the static loader and in the clear path, and each call passes the literal 0 as the mode. Only save() carries a comment saying that mode 0 is MODE_PRIVATE. The other two calls leave the reader to guess. AppTutorialHelper does the same in all four of its methods. The behaviour is correct, because the value is the private mode. The problem is readability and consistency. A bare number invites someone to "fix" it to something else, and it hides that every open site must agree.

I'll replace each literal with Context.MODE_PRIVATE. That makes the comment in save() redundant, so I'll drop it rather than keep a stale explanation. SplashHelper already uses a Context field and parameter, so it probably imports Context already, though that still needs a quick check. AppTutorialHelper imports only SharedPreferences from android.content and needs an import for android.content.Context. This is a compile-time constant with the same value as before, so stored data and file names are untouched and nothing migrates. No new test is really needed. Existing save/load round trips of the splash and tutorial flags should keep passing unchanged.